The device helper class in the SDK's utils package has an unclear name, DeviceInfo2. It reads like a leftover duplicate of the DeviceInfo metric class, and the two are easy to confuse. The short logging call DevLog.d is also terse next to the rest of the code. The helper needs a descriptive name, and logging calls should use a readable level name. This matters most in the metrics sender, which calls the helper to resolve device and advertising ids. Behaviour must stay exactly as it is.

Today MetricsSender calls DeviceInfo2.resolveDeviceId to get the uid and prev for a StorageRequest. It calls DeviceInfo2.requestAdvertisingId before fetching the worker server. It logs through DevLog.d in two places: when there is no config or worker URL, and after a 200 response. None of this is wrong at runtime. The problem is naming. DeviceInfo2 sits next to a metric class called DeviceInfo, which leaves readers unsure which is which.

I'm renaming the helper to DeviceUtils, which matches the existing StorageUtils and TelephonyUtils, and the log method to debug. This is a rename only. The alternative would keep DeviceInfo2 and add a thin alias, but that leaves the confusing name in place, and since the helper is internal to the SDK a clean rename is simpler. In this file I update the import, the two static calls and the two log calls, and leave the messages, the status-code check and the save-on-missing-worker path untouched.

Other code has to follow. The DeviceInfo metric, SdkCore and UserTrackingState all reference DeviceInfo2 members: the static advertisingId field, parsePrimaryIds, getInstanceId, getCurrentTimeSeconds and others. UserTrackingState also uses fully qualified names that can become plain ones. Anything else calling DevLog.d probably needs a look too. The compiler will catch any missed reference. Existing tests of the metrics sender should pass unchanged, which confirms behaviour is the same: storages are saved when the worker URL is empty, and a send succeeds only on status 200.